In the screenshot-saving code of CameraAngleActivity, the local bitmap copied from the root view's drawing cache has the vague name `bitmap_1`. It should get a name that says it holds the screenshot, so the save routine is easier to read and maintain. Behaviour must not change.

The method enables the drawing cache on `rootView` and copies the cache into a new bitmap with `Bitmap.createBitmap`. The copy is needed because turning the cache off throws away its bitmap. It then disables the cache and writes the copy as JPEG at quality 100 to `imageFile` through a `FileOutputStream`. The copy is named `bitmap_1`. The suffix suggests there is a second bitmap, but nothing nearby uses one, so the name tells a reader nothing about what the object is. I'll rename it to `screenshot`, which matches what it holds.

This is a pure rename inside one method. Only the declaration and the `compress` call use the variable, so those are the only two places to change. I still need to check that no other local in the enclosing method is already called `screenshot`, or the code will not compile. No test is needed beyond confirming that the build passes and that a saved screenshot still comes out as before.